The adapter for customizable option items no longer matches its model. It builds the item and writes it back using a property called `values`, but the model's list property is probably named `value`, the same as the JSON key "value". That mismatch likely stops the module from compiling. The adapter should fill and write the model's real list property so option items round-trip through JSON again, and its adapter fields should declare their types the way the neighbouring adapters do.

In fromJson, when every key has been read, the adapter calls the primary constructor with named arguments. The list read from "value" goes in as `values = value_`, and toJson writes the "value" key from `value_.values`. Both places use `values`, while the JSON key and the local `value_` point to a property called `value`. I'll check the model, but most likely `values` does not exist there, so both call sites break. I could rename the model property to `values` to suit the adapter, but that would touch every caller of the model. Matching the adapter to the model keeps the change to this one file. The reflective defaults-constructor branch passes arguments by position, so the rename probably doesn't affect it, though I'll still look at its argument order.

I'm also giving `stringAdapter`, `intAdapter` and `booleanAdapter` explicit `JsonAdapter<String>`, `JsonAdapter<Int>` and `JsonAdapter<Boolean>` types instead of the inferred ones from `moshi.adapter`, to match CustomizableOptionValueJsonAdapter and the other adapters. One Int adapter serves both option_id and sort_order, and one String adapter serves uid and title; that stays as it is. A test should parse an object with all keys, including a non-empty "value" array, and check that the list lands in `value`. It should then serialize the item back and check that the "value" key holds the same list.